The order list computes whether the last fetched page was full in two places: once when a refresh succeeds and once when loading more succeeds. Both copies repeat the same null checks and page-size comparison. I want that rule defined once, so the two paths cannot drift apart later and the callbacks are easier to read. Paging behaviour must stay exactly as it is today.

Both `onSuccess` callbacks in the order list set `lastPageFull` with the same expression. It is false if the response or its order list is null, and true only when the number of orders equals `PAGE_SIZE`. The refresh callback resets `page` to 1 and the load-more callback adds one to `page`. Each then updates the list. The only problem is the duplication: if someone later changes the rule in one callback, for example to `>=`, refresh and load-more would disagree about whether more pages exist.

I'll move the expression, unchanged, into a small private method on the fragment that takes the `OrderList` and returns the boolean. Both callbacks will assign its result to `lastPageFull`. A method suits this better than an inline lambda or a cached field, because the value depends on each response. A plain method also keeps both call sites to a single line.

The edge cases have to behave exactly as now:
- A null bean gives false.
- A null order list gives false.
- An empty list gives false, unless `PAGE_SIZE` were zero.
- Any count other than exactly `PAGE_SIZE` gives false, including a larger one.

The page counter handling and the list updates stay as they are. A test should feed both the refresh and the load-more paths responses with each of these shapes. It should check that `lastPageFull` is true only for a page of exactly `PAGE_SIZE` orders, and that `page` still resets to 1 on refresh and goes up by one on load-more.